The target-mode name dialog checks and trims names through a helper whose name, `v5.i_2.D`, says nothing about what it does. Readers cannot tell what it does. It should use the standard Kotlin string trimming, as the other dialogs and callbacks are moving to, without changing behaviour.

In `TargetDialogCallback.onConfirm`, the entered string goes through `v5.i_2.D(str).toString()` twice. The first call decides whether to show the error toast (resource 2131886599) and keep the dialog open. The second produces the name saved into the new `TargetMode`. The comment already says the name is refused when it is empty after `D()`. So `D` is a trim in practice, but its name hides that, and the same unclear helpers show up elsewhere. I'll replace both calls with `StringsKt.trim(str)` and import `kotlin.text.StringsKt`. This matches what `TimelineDialogCallback`, `NanoScanListener` and `MultiTypeDialog` switch to, so the codebase ends up with one trimming API rather than several wrappers.

The behaviour has to stay identical. Whitespace-only input must still be refused, and saved names must lose their leading and trailing whitespace. The comment mentioning `D()` should now refer to trimming. A test should cover empty input, whitespace-only input and a padded name to pin that down. Any remaining callers of `v5.i_2` still need a look.